Widgets no longer fit the new region-based playback. The widget base class is tied to the old layout container and posts its play events as an old stat event type through an unclearly named event-bus handle, so the new stats pipeline never sees widget starts and ends. Widgets are also placed wrongly on screen, because position and size get mixed up. The widget base class should work with regions, place each widget's view at its own position and size, and report start and end on the shared event bus so widget plays are counted.

Today the widget base class holds its container as a `Layout2` and reads the layout's area through `layout.details.bounds`. It reports a start by building a `StatEvent` and handing it to `c_2.c().i(...)`, and it reports a stop the same way with `TYPE_STOP`. The new `Region` class owns the widgets: it exposes a public `details` field of type `Layout`, and `Layout` gives its area through `getBounds()`. Widgets need to hang off a `Region`, so the `layout` field, `setLayout` and `init2` all take a `Region`. The name `layout` stays, because every widget subclass reads `layout.details` and `layout.getTag()`, and renaming it would touch far more code for no gain.

For events, the shared bus is `EventBus.getDefault()`, and the new `MediaEvent` takes the type and the stat flag in its constructor. It also has the four-argument `setDetails(key, layoutId, scheduleId, mediaId)` that this class already calls. So I build a `MediaEvent` at start with `TYPE_START` and post it. At stop I build one with `TYPE_END`, add the media tags as before, and post it. `MediaManager` pairs a start and an end by key, so the key must stay the same on both sides. It stays "W" plus `describe()` in both places.

The placement bugs are real. `setPositionFrom` assigns `left` from the width, `top` from the height, `width` from `top` and `height` from `left`. `applyLayoutParams` passes `(left, top, height, width)`, but `AbsoluteLayout.LayoutParams` expects width, height, x, y. Both get fixed so that each field maps to itself and the params go in as width, height, left, top. `init2` is the other entry point. `Region.init` and `build` take their geometry as width, height, top, left, so I reorder `init2` to match. That lets the region pass its numbers straight through. The risk is that all four parameters are `int`, so a caller still using the old order compiles cleanly and quietly swaps things. I have to check every caller of `init2`, probably only in `Region` and the tests.

The validity check calls `A`, `G`, `j` and `k` on Joda types. Those names are unclear and don't match the Joda API the rest of the project uses, so I use what the comment and the logic clearly intend. A missing start becomes `minusYears(10)`, a missing end becomes `plusYears(10)`, and the test is `isAfter(from) && isBefore(to)`. Both comparisons are strict, so a test time exactly equal to a bound counts as outside the window.

I'm also adding `hasView()`, which returns true by default. A widget such as audio probably has no view to add at the region's stub. The region can ask this instead of calling `getView()` and placing something meaningless. Subclasses without a view would override it. Whether `AudioMedia` and others need that override still needs a look.

A test should pin down three things. First, a widget built in a region on a scaled display ends up with layout params equal to its scaled left, top, width and height. Second, a play posts a `TYPE_START` and then a `TYPE_END` `MediaEvent` on the default bus with matching keys, and its tags are carried on the end event. Third, null `validFrom` or `validTo` leaves the item valid now. `LayoutTest` already registers on the bus and feeds `MediaEvent`s into `MediaManager`, so these assertions fit there.